The home screen's "creations" tile (position 6 in the home grid) does nothing today, so users have no way to browse the frames they have already saved. They can only reach a single photo in the viewer right after saving it. Tapping that tile should show a grid of the PNGs saved in the app's folder. Each thumbnail should be sized to the screen, and tapping one should open it in the existing viewer. When a photo is deleted from the viewer and the user comes back, the list should no longer show it. Without this, saved creations effectively disappear from the app.

Right now the home grid's click listener only maps position 7 to Helpactivity; every other position falls to the default branch and returns. The saved-photos viewer, Xpqetrasajp1, works: it shows the image, deletes the file, toasts "Your Photo Deleted..." and finishes. But viewerShowsThePhotoAndDeletesIt and viewerBackCloses both build the viewer directly from a path through the view helper. Nothing lets a user reach a saved photo from home, so the fix is a list screen plus a route to it.

The list is a new activity, HomeActivity2. It uses the creationslist layout with a GridView creationsgrid, backed by ImageLoaderAdapter over StringPair items of name and path, with ImagePickListener opening the viewer. The home listener gains case 6 for it. I'm reading the folder in onResume rather than onCreate. Deleting in the viewer finishes that activity and returns here, and re-reading the directory on resume is the simplest way for the deleted photo to drop out. The alternative is passing a result back and removing the item by hand, which is more state to keep consistent. ImageLoaderAdapter itself is being moved onto the named Universal Image Loader API (ImageLoader, DisplayImageOptions.Builder, clearMemoryCache/clearDiskCache/stop), and onDestroy calls releaseResources.

Edge cases: if the folder doesn't exist yet, listFiles returns null and the list should simply be empty. Only PNGs should appear, filtered by PngFileFilter. Directory order isn't guaranteed, so the test must not assume which file is at index 0. It should pick the position whose path matches the photo it intends to delete.

Test expectations: rewrite the deletion test so it starts from Xpoetrasajv1 with setup. It performs an item click at position 6 on smaligriimges and builds HomeActivity2 from the next started activity. It then checks that two saved frames give an adapter count of 2, and that a row's primges width equals (int)(Xpoetrasajv1.screenWidth / 2.5). Next it clicks the row for the photo to delete and checks the started intent carries it as "imgPath". It builds the viewer from that intent and keeps the existing assertions: drawable present, file gone, toast text, finishing. Finally it pauses and resumes the list controller and asserts the count is 1 and the remaining item's path is the kept file. viewerBackCloses saves "Horse Photo Frame_5" so its name doesn't collide with the two frames now saved in the list test.

Alongside this, the share screen's home button gets a HomeClickListener, and ShareScreenTest asserts it starts Xpoetrasajv1. Both rate dialogs get their dialogmore button wired up. The new activity probably also needs a manifest entry, and the creationslist layout needs to exist; I'll confirm both.